The home-tab tests press title-bar buttons by calling performClick directly on each view. That skips the window's touch dispatch, so a test still passes when a button is covered by another view or by an open drawer and a real user's tap would never reach it. The tests should tap these buttons the way a finger does, at the spot on screen, so an overlap or a wrong hit area makes them fail. The league page test should also check that its back button closes the page.

Right now HomeTabTest fires shown.titleBar.ivLeft, ivRight2 and the league page's ivRight2 with performClick. That call goes to the listener on whichever view the test names, whatever sits on top of it on screen. In the first test, the search button is pressed only after the drawer has been slid open. A real tap there would probably land on the drawer, yet the test passes anyway. So the tests show that listeners are wired up, not that the buttons can actually be tapped.

The base class is getting a touch helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, then lets the looper drain. I'm using it rather than the existing click helper, which walks up the parents and still ends in performClick. Since touch sends the event through the window's real hit-testing, the first test has to change order. The search tap and the SearchActivity check move before the drawer opens, while nothing overlays the title bar. After that, ivLeft is touched, the drawer is stepped through its frames, and it must end up open. DrawerTest's helper for opening the drawer from the live tab's title moves to touch in the same way.

For the league page, both favorite toggles become touches, so a toggle only counts if the title bar actually receives the tap. I'm also adding a tap on ivLeft followed by assertFalse(league.isAdded()), which pins down that the back button removes the fragment. One thing to keep in mind is that touch depends on the view being laid out and having a non-zero size. That should hold here, because these fragments are already on screen when they are asserted.